The monitor report callback in MonitorService hands its upload URL around wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, behind a field misleadingly named `countRef`. This relies on a Kotlin compiler-internal class. It also hides what the handler is for. The URL should be passed plainly, and the handler's name should say that it handles the monitor report reply.

Right now `MonitorService` builds a `Ref.ObjectRef<String?>`, sets its `element` to `uploadUrl`, and passes it to `MonitorRequestHandler`. The handler ignores the reply and moves on to the next source. `MonitorLogTask` then reads `task.countRef.element` only to log it. Nothing mutates the ref after it is built, so the mutable box adds nothing. It ties us to an internal Kotlin class, and the name `countRef` suggests a counter that isn't there. I'll change the constructor to take `uploadUrl: String` directly and rename the class to `MonitorReportHandler`, since it handles the report response rather than the request.

The call site and `MonitorLogTask` have to follow. The log line reads `reportHandler.uploadUrl`. Inside `with(reportHandler.monitorService)`, the redundant qualifier on `loadSourceUrl()` can go, while `currentIndex++` still runs first. The `Ref` imports drop out. The nullability narrows from `String?` to `String`, which is fine if `uploadUrl` is non-null at the call site; that is worth confirming. A test should check that after a response, the logged URL matches the one requested and the index advances once.